The translation helper, and a number of navigation, checkout and deep-link classes, read their configuration and cached records through `io.realm.n0_2.b0()` and an `AppConfig` facade. The names are unclear, and they do not match the standard Realm API or the `RealmQueries` helpers that other code already calls. This makes the data access hard to follow and keeps the project from building cleanly against the normal Realm library. Every such read should go through the default Realm instance and `RealmQueries`, with no change in behaviour: the same config values, flags, categories and products as today.

Right now, `isTranslationEnabled`, `requestTranslation` and `submitTranslation` each look up their settings with `AppConfig.getTranslationConfig(n0_2.b0())` or `AppConfig.getStoreConfig(n0_2.b0())`. What `n0_2.b0()` does is unclear from its name. It is used wherever a Realm instance is wanted, so it probably hands back the default instance. `AppConfig` holds the same kind of lookups (`getTranslationConfig`, `getCategoryByHandle`, `getProductByHandle`, `getAppSettings`) that `RealmQueries` holds. I know `RealmQueries` already exists because `DialogDismissTask` calls `RealmQueries.getProductByHandle`. Having two routes to the same data, one of them under an unreadable name, is the real problem.

The fix is to import `io.realm.Realm`, pass `Realm.getDefaultInstance()`, and call the matching method on `RealmQueries`. I am not adding a local wrapper that hides `n0_2`, because that keeps the unclear name alive. I am also not rebuilding the lookups, because `RealmQueries` already covers these queries. The translation code calls the config getter twice in a row, once for the source language and once for the target. I could cache it, but I will keep one call per value so the behaviour stays the same. Every call also opens a default instance that is never closed. That was already true with the old accessor and this rename does not change it, so instance lifetime deserves its own look rather than being mixed into this work.

The same swap is needed in every other caller. That includes `CategoryLaunchCallback`, `ReviewRedirectTask`, `DialogDismissTask`, `LoadResultRunnable`, `Navigation` and `CheckoutWebViewClient`, some written in Kotlin and some in Java, and some of these use the fully qualified `io.realm.Realm`. A few other references in those files point at unclear names too. `EventDispatcher` should be greenrobot's `EventBus`, `app.data.Product` should be `app.model.Product`, and `AppStartupManager.fetchCollectionProducts` should be `ProductHelper.fetchCollectionProducts`. I need to make sure each `RealmQueries` method exists with the same signature and the same null handling as the `AppConfig` method it replaces. `Navigation` depends on a null result for a cache miss, and `CategoryLaunchCallback` stores a possibly null category.

A test should check four things. `isTranslationEnabled` reflects the stored flag. The Weglot and LangShop request models get the configured source and target languages. The auth string starts with the stored store id followed by a colon. The navigation lookups still return null for an uncached handle and the right record for a cached one. Beyond that, the main check is that the project compiles with no remaining references to `n0_2` or `AppConfig`.